On the lost-match page of a finished regular tournament, the safe and unsafe messages are swapped. A player whose points are at or above the tournament's minimum points sees the unsafe text, and one below it sees the safe text. Players are getting the wrong message about their standing.

ActorLost computes isSafe as points < minPoints, so only a player below the threshold is treated as safe. The call site passes scores.points.upper and the tournament's minPoints, which falls back to 0 for non-regular tournaments. Its comment even says the safe variant needs points below 0. That reading is backwards: reaching the minimum should be what keeps a player safe. So the bug is the comparison itself, and the comments record the same wrong idea.

I'll flip the condition to points >= minPoints so that reaching the minimum exactly counts as safe. Then I'll fix both comments to match. The rule that an unavailable buy-in asset overrides both texts is untouched. With the fallback of 0, a player with zero or more points is now safe. A test should check points equal to minPoints (safe), one below it (unsafe), and the fallback-to-0 case.